When PDF export fails partway, for example because copying a page image throws, the temporary page files already copied into the cache are left behind. Temporary files should be cleaned up whether the export succeeds or fails, so cache storage does not keep growing.

Inside exportPdf, each group of pages is copied to temporary files collected in loadedFiles. StorageUtils.deleteFiles(loadedFiles) runs only after the copying and PDF-building work for that group completes normally. If page.uri.copyToFile throws, or anything later in that block throws, deletion is skipped and the temp files leak. Also, a file is added to loadedFiles only after copyToFile returns. So a copy that fails midway leaves a partial file on disk that nothing tracks.

I'm wrapping the per-group work in try/finally so the delete always runs. I'm also moving loadedFiles.add(out) before the copy so a partly written file is still deleted. I'm not adding a catch, because the error should still reach callers, who probably handle it already. deleteFiles will now get paths that may not exist if the copy failed before creating the file, so it needs a check that it tolerates that. A test should force copyToFile to throw and confirm the temp directory ends up empty.